The splash screen tests only check what happens when the player accepts the user agreement: the game activity starts and the splash finishes. Nothing checks the decline path. Declining is meant to close the splash, start nothing else and end the process with exit status 0, so a player who refuses the terms cannot get into the game. A regression there would slip through unnoticed. I want the splash test class to cover declining as well, so both buttons of the agreement dialog are pinned down.

Today SplashActivityTest has one test. It sets up SplashActivity, takes the latest AlertDialog from ShadowAlertDialog, asserts that it is showing, clicks the positive button and idles the main looper. It then checks that the next started activity is AppActivity and that the splash is finishing. The negative button is never clicked, so the decline handling has no test. That handling apparently calls System.exit.

A declining test would click the negative button through the same steps. So I'll pull "assert the dialog is showing, click this button, idle the looper" into a small static helper that takes the button constant, and use it in both tests.

The hard part is System.exit. If it runs for real inside the test JVM, the whole run dies. I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission must allow everything so Robolectric keeps working. The test expects that exception with the message "exit 0". If nothing is thrown, it fails with "System.exit was not called". The previous manager is always restored in a finally block. SecurityManager is deprecated for removal, so the test needs @SuppressWarnings("removal"). It will also stop working on JDKs that no longer allow setting a security manager, so the test runtime is worth a look.

After the exception, the test should also assert that the splash is finishing and that no next activity was started. Together these pin down the ordering: finish is probably called before exit, and the game is never launched on decline.